The task manager that shows popups, opens task details and launches tasks in a browser refers to shared state flags and a presenter singleton that no longer exist under those names. The module therefore does not build. It needs to build again, and its behaviour must stay the same. Showing a task popup, opening a task detail, and hiding a native slot should still set the state that the other task views read. Launching a task in a browser should still bind that task to its show location.

Right now this manager does three things with shared state. In the pop-window branch it sets a `popWindowShown` flag. `showDetailTask` sets `detailShown`. When an `sdk_native` location is not visible, it sets `nativeBlocked`. In two browser paths it also binds the task through `com.cy.task.presenter.TaskActuatorPresenter`. The shared constants class now declares `showingDetail`, `showingBannerRule` and `nativeCloseSkipped`. It has no `detailShown`, `popWindowShown` or `nativeBlocked`. The actuator and `TaskManager` already bind and look up actuators through `com.cy.task.presenter.TaskActuatorManager`. So every one of these references is stale.

I will point each reference at the current names. `detailShown` maps cleanly to `showingDetail`, and `nativeBlocked` to `nativeCloseSkipped`. The pop-window case needs a choice, because the constants class has both `popWindowShowing` and `showingBannerRule`. This branch is only reached after the `isBannerPopWindow` check, so it is probably the banner rule popup. I will use `showingBannerRule`, but I still need to check which flag the readers of this state actually test.

For binding, this class is itself `TaskActuatorManager` in the manager package. An import would clash with its own name, so I will write the presenter fully qualified, as `TaskManager` and the actuator already do. I still need to look for other callers of the old presenter name or the old flag names. A test should confirm three behaviours. `showDetailTask` sets `showingDetail`. An invisible `sdk_native` location sets `nativeCloseSkipped`. The browser launch paths call `bindTask` on the presenter with the task's show location.